In the dispatch lambda class, several references still point at opaque helper names: qa7 for the scrollable node, o01 for the content-scale holder, and qw0 for the runtime error reporter. The same references are being renamed to readable names across the codebase. This class needs to follow so it keeps compiling and reads the same way as the rest. Behaviour must not change.

DispatchLambda2 switches on a case index. Case 13 casts captured to qa7 and forwards a scroll-by request through zf9.D using node.J0(), returning TRUE. A later case picks the content scale o01.a for the blurred cover image. The notification handling reports "Unexpected notification" through qw0.b and then calls v91.c(). Other files in the same sweep already use ContentScaleCompanion.a in place of o01.a and ComposeRuntimeErrors.b in place of qw0.b, with the same member names. So the renamed types probably replace the old ones and no longer exist under the old names, which would break this file.

This is a rename only. I swap the cast to ComposeScrollableNode and the two static references, and I keep the member calls, arguments, flags (25016, 104) and control flow exactly as they are. A wider cleanup of other names in this class belongs elsewhere. Any remaining uses of qa7, o01 or qw0 in the project still need to be checked. A compile plus the existing behaviour tests is enough: semantics scroll-by still returns TRUE, and an unexpected notification type still returns a null result.